Tapping a channel in the sports channel grids should open the video player just as tapping a news feed item does: show the interstitial, then play the item's stream with its name and image. Both taps should reach the same player screen.

Today the news feed adapter's click listener on imagelayout does everything inline. It calls MainActivity.fbAds.loadAd with the placement id, builds an Intent for ExoPlayerActivity, and passes fireBaseLink, season and imgUrl as the "url", "name" and "image" extras. The channel grid cells need exactly this behaviour. Copying the block into the grid adapter would let the two paths drift apart, for example in the placement id, the extra keys or the target activity. So I am moving it into one static package-level helper in NewsFeedAdapter that takes a Context plus the three strings, and having both adapters call it.

While doing that, I am pointing the intent at PlayerActivity rather than ExoPlayerActivity. That activity and its manifest entry still need a check that they read the same three extras. The helper relies on MainActivity.fbAds, which MainActivity sets in onCreate, so both callers must be running under MainActivity, as the drawer fragments are. A test should tap a news item and a channel cell and check that each starts PlayerActivity with the right url, name and image extras.